The shared callback class `ResultLambda` no longer builds against the current app code. Several of its branches still use old types, fields and methods. These cover the genre recommendation holder, the top page genre holder, the image bonus adapter, the story cover presenter's choice response, the login error mapping and a couple of companion lookups. All of them have since been renamed or reshaped. The branches need to work with what those classes expose today. Taps on recommended genres and top page banners should again reach the right handler, so the app compiles and these screens respond as intended.

`ResultLambda` is one class whose `kind` field selects a branch. Each branch casts the two captured values to a concrete type and calls into it. So every branch depends on the exact names of its target's members, and when those move the whole class stops compiling. Several targets have changed.

In kind 5, `RecommendGenreViewHolder` now keeps its handler in `callback`, not `listener`. `RecommendGenreCallback` handles the tap through `onViewAllClick`, which takes the item's `viewAllPath`. The old method received a genre id.

Kind 28 has the same change. `TopPageGenreViewHolder.callback` is a `TopPageCallback`, and the banner tap becomes `openLink(homeItemBanner.link)`.

Kind 11 only needs the listener type renamed to `ImageBonusAdapter.OnBonusClickListener`. The call to `onImageBonusClicked` stays the same.

In kind 14 the captured presenter is the jalletor `StoryCoverPresenter`. It exposes `currentChapter`, and the choice response carries `novelChapter`. I pass these into `JalleTorView.DefaultImpls.openChapter`. I should check that the argument types line up with that method's parameters.

In kind 10, the login request's error handler now comes from `CallbackFactory.LOG_LOGIN_ERROR` instead of `StoryMappingFunction.LOGIN_ERROR`. The imports change to match, and `ChapterListPresenter` now lives under `app.chapter2`.

Some branches also read a value into a local that nothing uses afterwards. These are `AuthorInfoActivity.Companion` in kind 1, `NovelLogAdapter.VideoViewHolder.VIEW_TYPE` in kind 6, and `BaseReadingFinishFragment.Companion` in the reading-finish branch. The locals look like they were meant to force the companion or holder class to load. Nothing depends on them, and at least some of those members may be gone. I drop the reads rather than look for replacement members to point them at. Each branch's behaviour is unchanged without them.

I could add bridging methods on the adapters and holders that keep the old names. The other callers have already moved to the new shapes, though. For example, `SwitchLambda` now reads `logger.getLogType()` and drops a similar unused view-type local. Keeping old aliases would mean two ways to wire the same click. One thing still needs a look. Elsewhere some builders now take `onErrorCode` where they used to take `onError`. Kind 10 keeps assigning `onError`, so I need to confirm that field still exists on the builder that kind 10 receives.

Kind 20 reaches `openStoryCover` through DefaultImpls with a Kotlin-style default mask. That call is met by the new member on `StoryCoverActionView`, which forwards to `openStory(story, trackingParam)`. This class needs no edit for it, but the two have to agree.

The null handling stays where it is. Kinds 5, 11 and 28 still drop the tap when no handler is attached. Kind 6 still calls `getListener()` without a check. The comments in kinds 5 and 28 still talk about a listener and a genre selection. They describe the null-drop correctly, even though the action is now a view-all path or a link.

A test should pin down the following:
- Kind 5 with a null `callback` does nothing and returns `Unit`.
- Kind 5 with a non-null `callback` receives `onViewAllClick` with the item's `viewAllPath`.
- Kind 28 calls `openLink` with the banner's `link`.
- Kind 11 forwards the `ImageBonus` unchanged.
- Kind 10 leaves the builder with the login error handler and with the success and complete callbacks set.
- Kind 14 calls `openChapter` with the presenter's current chapter and the response's `novelChapter`.